The shared-preferences calls in this activity pass a bare 0 as the mode, so readers must rely on a comment to know it means private mode. I want the standard named mode used instead, matching the other screens, with stored flags still read exactly as before.

Right now `isFlagSet` and `getPrefs` each open "MyPrf2023_1" with mode 0. `isFlagSet` reads a boolean and defaults to false for a key that was never written. The only thing that explains the 0 is the comment above it. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. The file name stays the same too, so flags written through other activities' editors on "MyPrf2023_1" keep resolving here. I could have `isFlagSet` call `getPrefs` to remove the duplicate lookup. I'd rather keep this a pure literal-to-constant swap, in step with the same edit across the other activities.

The class has to see `Context`, and whether it already imports it still needs a look. The splash screen, for example, needed a new import. The "Mode 0 is MODE_PRIVATE" comment becomes somewhat redundant, but it stays accurate. To test it, I'd write a flag through one activity's editor on "MyPrf2023_1", confirm that `isFlagSet` here returns true, and confirm that an unset key still returns false.